The debug date/time overlay crashes with a ClassCastException whenever the player's current manifest is anything other than an HLS manifest, for example during DASH playback. It should keep working for any stream and treat a non-HLS manifest as no manifest, so debugging stays usable.

In getDateInformation, DebugDateTime casts player.getCurrentManifest() straight to HlsManifest. The comment above that cast already admits the flaw: a null manifest passes, but any other manifest type throws. This method builds the debug text and is probably called often from the Runnable, so one non-HLS stream breaks the whole overlay. I want a non-HLS manifest to follow the same path as null, which the code below presumably already handles, since null was always a possible result.

The smallest fix is to keep the result of getCurrentManifest() as an Object, check it with instanceof HlsManifest, and cast only when that check passes, using null otherwise. I prefer this to wrapping the cast in try/catch because it is explicit and avoids using an exception for normal control flow. I also need to update the comment to match. A test should pass a non-HLS manifest and a null manifest and check that neither throws, and that an HLS manifest still produces the date details.